Each tab of the brands sale screen loads its category's sale sections, but it only uses them to decide whether to show the empty state. When a category has sales, the tab stays blank. Users opening a brands sale tab with sales should see those sale sections listed. The empty state should still appear only when the category has none.

Today BrandsSaleCategoryFragment builds its view model, passes in the "category_id" and "category_name" arguments, and calls loadSections. It then observes only getPageState, setting willShowEmptyState when the state is PageState.EMPTY. The loaded sections are never bound to anything, so a tab with sales comes up empty without even showing the empty state. The layout binding has a sectionsRecyclerView. I plan to reuse the project's sectioned recycler setup, BmnlSectionedRecyclerViewAdapter with RecyclerViewExtensionsKt.attachSectionedAdapter, so the tab lists sections the same way other screens do. A hand-written adapter would duplicate that work. The adapter starts with an empty list and is tied to the view lifecycle owner. An observer on viewModel.getSections then calls replaceSections(sections, false). I register it before loadSections so the first result is not missed. The empty-state observer stays as it is, and I update the class comment to describe the new behaviour.

I still need to check the meaning of the boolean and null constructor arguments, and that getSections is exposed as LiveData. A Robolectric test, in the style of the new SaleBrandJobTest, should open the brands sale page through RedirectNavigator. It should then wait, using Probe.waitUntil, until product names on sale appear in a tab.